The call screen tests start a call by opening the conversation details screen directly with a hand-built intent. That skips how a user actually gets there. The app's launcher, its home conversation list and the conversation menu never run in these tests, so a break anywhere on that path would go unnoticed. The helper that places a call should walk the real route instead: launch the home screen, tap the callee's conversation in the list, open its details from the conversation menu, then press the audio or video call button. The test's class comment should describe this path too.

Today `callFromConversation` waits until the caller's account knows the callee's contact and its conversation. It then looks up the `ConversationModel` and builds an `Intent` for `ConversationDetailsActivity` itself, with the account id and conversation URI as extras. It starts that activity with Robolectric, clicks the audio or video call button in the details header, and builds `CallActivity` from the intent the details screen starts. Everything before the details screen is made up by the test. The extras the home screen would actually send, the list row click and the details menu action are never exercised.

I want the helper to begin at `HomeActivity`, the way a user does. After building it, I have to wait until the account service's current account is the caller. With two test accounts, the home list could otherwise show the wrong account's conversations. Then I take the `conversation_list` RecyclerView and its `ConversationListAdapter`. I wait until one of the adapter's model items has a URI that matches the conversation's URI string. I keep only that string, because the model object is no longer needed.

Rows only get view holders after layout. Robolectric does not lay the list out with a real size, so I measure and lay out the list myself at a fixed 480 by 800 before I look for the row. Then I find the matching position and click that view holder's itemView. One thing to check is whether the row fits inside that area. If the conversation sits beyond the visible rows, `findViewHolderForAdapterPosition` returns null and the click fails. With the few conversations these tests create, that is probably fine.

The click should open the conversation inside the home screen. So I wait for `home.presenter` to be set, then pass a `RoboMenuItem` for `conversation_action_details` to `onOptionsItemSelected`. That is the same handler the toolbar menu calls. Using the presenter avoids inflating and searching a toolbar menu, which is fragile in Robolectric, while still running the app's own code that builds the details intent. I pass the next activity the home screen started to `ConversationDetailsActivity` and leave the call button step unchanged.

The test needs new imports for RecyclerView, HomeActivity and RoboMenuItem. The class comment should now describe the launcher-to-call path. No other file should need to change, although I still need to confirm that the adapter's `model` field and the home screen's `presenter` field are visible to the test package. The existing tests that call this helper should keep passing unchanged. They now also prove that a call can be reached from the home list for both the audio and the video button.